ServiceViewHolder and the other row holders extend a base class, w2.a0_2, whose name is unclear. They should extend the standard RecyclerView.ViewHolder directly, so the holders read plainly and work with ordinary RecyclerView adapters and tooling. Holder behaviour should not change.

Right now ServiceViewHolder extends a0_2, imported from w2. Its public fields, such as photoView and deleteButton, stay null until DashboardServiceAdapter.h assigns them. The base name tells a reader nothing. Since these objects are RecyclerView row holders, extending androidx RecyclerView.ViewHolder directly says what they are. I could keep a0_2 as a thin alias subclass, but that keeps the unclear type in every signature. Switching the superclass everywhere is simpler. The constructor still passes the view to super, so ViewHolder's View constructor covers it.

This has to be done for every holder: the CategoryViewHolder variants, the TextViewHolders, FeedViewHolder, the image holders and others. Some files already import RecyclerView, and some use the fully qualified name. I still need to check whether any adapter or utility refers to a0_2 by type or relies on members only a0_2 has. A build that compiles, plus a quick bind test of a DashboardServiceAdapter row, should confirm the fields are still assigned and rendered.